The Baidu native (feed) ad loader no longer fits the shared ad-loader base class that the other Baidu loaders now use. It still refers to the old placement-id field, the old log tag, the old failure-reporting call and the Baidu-specific app-id getter, so it does not line up with the consolidated base API. When it shows an ad, it only signals that showing started rather than showing the native ad the way the other feed loaders do. Please bring this loader in line so it builds, reports failures through the common path and shows its ad.

Right now BaiduNativeAdLoader builds its BaiduNativeManager from placementId, logs with tag, and sets the app sid from AdCoreHelper.getInstance().getBaiduAppId(). Its load callbacks (onNativeFail, onNoAd, and onNativeLoad when the list is null or empty) call setLoadError and then finishLoad(). Its show path wraps the adView listener so that, for reward-type positions, nativeResponse.biddingSuccess is reported with the ECPM level once the ad is shown. It then calls notifyShowStarted().

The other Baidu loaders are moving to one vocabulary on BaseAdLoader. The id they pass to Baidu is positionId, the log tag is logTag, and load failures go through notifyLoadFailed followed by finishLoad. They read the app sid from AdCoreHelper.getAppSid(), and the ad source comes from getAdSource(). BaiduFeedAd2 also replaces its own rendering step with showNativeAd(activity). This loader still uses the old names, so it is the odd one out. It will probably stop compiling once the base class and AdCoreHelper drop the old members. Even if it does compile, its failures would take a different path from its siblings'.

The fix is a rename pass plus one change to how the ad is shown. I change placementId to positionId in the constructor and in both bidding log lines. I change tag to logTag everywhere, setLoadError to notifyLoadFailed in the three failure branches, and getBaiduAppId to getAppSid. I could keep local aliases or add a shim in the base class for the old names. That would spread two names for the same thing across the loaders, though, and the sibling files already use the new names directly. So I call the base members by their new names.

The show step needs more thought. notifyShowStarted() only reports that showing began, and nothing else in this method puts adView anywhere. BaiduFeedAd2 now calls showNativeAd(activity) at the same point, after attaching its AdShowCallback, so I do the same here. The base helper probably renders adView into the container and drives the show callbacks. I still need to confirm that it does, and that it reports a show failure when adView is null. That can happen here, because the listener wrapping is guarded by adView != null but the final call is not. BaiduFeedAd2 checks for a null container up front; I should check whether showNativeAd covers that case too, or whether this loader needs the same guard.

Everything else stays as it is. Style type 37 still produces a FeedVideoAd and preloads video material through XAdNativeResponse, and any other style still produces a FeedImageAd. The bidding-fail and bidding-success reporting keep their arguments, and every failure branch still calls finishLoad(). The lpClosed and video-download callbacks only change their log tag. Some of the other Baidu loaders are changing in the same way, and the remaining callers should be checked for leftover uses of the old names.

A test should pin down four things. After a failed or empty load, notifyLoadFailed receives the composed error message and finishLoad runs exactly once. The manager is created with positionId, and the app sid comes from getAppSid. After a successful load, showing the ad goes through showNativeAd with the given activity. For a reward-type position, biddingSuccess fires with the response's ECPM level only when the ad is actually shown.